ViewUtils has accumulated several names for the same helper: applyStatusBarInset, setupToolbar, styleToolbar and applyToolbarStyle for toolbar status-bar handling, with similar duplicates elsewhere. Screens use them inconsistently. Each behaviour should have one canonical name so call sites read the same and the duplicates can go.

In StreamItemDetailActivity the toolbar is set up by importing ViewUtils.applyStatusBarInset and calling it right after displayBackArrow, followed by attachToolbarScroll. applyStatusBarPadding already exists on ViewUtils, and the View.applyStatusBarPadding extension uses it, so I'll treat that as the canonical name. Here I only swap the import and the call. The surrounding setup stays as it is: setSupportActionBar, displayBackArrow, attachToolbarScroll and the setSystemUI option. Before switching, I still need to confirm that applyStatusBarInset and applyStatusBarPadding really do the same thing, so the toolbar keeps the same top offset.

The same rename applies across other screens. setupToolbar, styleToolbar and applyToolbarStyle become applyStatusBarPadding. setupRecyclerView and setupList become applyNavigationBarPadding. setScrollBehavior becomes attachToolbarScroll. The Kotlin extension wrappers keep their public names, such as View.applyStatusBarInset and View.setupToolbar, so their callers don't break; they just delegate to the canonical helpers. A check should confirm the toolbar still sits below the status bar and the padding isn't applied twice.